On the alarm map screen, several capture paths leave things in a bad state. After a video recording ends, the background audio service stays paused. Releasing the video button before the camera starts recording does nothing visible. Cancelling the camera still runs the picture-sending path. A voice press too short to produce data leaves the microphone held. Each logo load also builds an image loader that is never shut down. Every recording outcome should free the hardware and bring the audio service back. A cancelled photo should be silently ignored, and the screen should clean up its loader when it closes.

Right now startVideoRecording calls pauseAudioService before the camera takes over. Its comment says the result of "request 1891" restarts it, and I can't connect that to anything in the current video flow. Nothing in removeVideoFragment brings the service back, so once a video is recorded and uploaded the audio service probably stays paused. The sensible fix is to call restartAudioService at the top of removeVideoFragment, because every way a recording finishes should end by tearing the fragment down. I still need to confirm that each end path really reaches removeVideoFragment, including upload, cancel and failure. I'll also rewrite the comment in startVideoRecording to say where the restart now happens.

The short-press case is in stopVideoRecording. When videoFragment!!.stopRecording() is called before the camera has started recording, it throws IllegalStateException, and the empty catch swallows it. The preview fragment stays up and the audio service stays paused. I'll treat that case as the shortest possible recording and call onRecordingCancelled from the catch. That is probably the same listener path a too-short recording already takes, so it should remove the fragment and, through removeVideoFragment, restart audio. This is better than duplicating cleanup inside the catch. The compose screen gets the same treatment through its onRecordingTooShort.

The camera result callback currently reapplies the locale and then goes straight on to log and send a picture, whatever the result code was. If the user backs out of the camera there is no file, and the send fails or reports an error. After the locale is reapplied I'll return early whenever resultCode is not RESULT_OK. The locale still has to be restored either way, so the check goes after that call and not before it.

On the voice side, mediaRecorder!!.stop() throws when a very short press produced no valid data. Because of that, reset and release are never reached, and the microphone stays held by a dead recorder. Adding mediaRecorder?.release() in the catch frees it before capture is re-enabled. If the exception happens after release has already run, releasing again should be harmless for MediaRecorder, but I'll double-check that this path can't trip over a nulled reference. I'll also update the comment on stop() to say that the failure path releases the recorder.

loadIconImage builds a fresh Picasso with its own downloader on every call, and those instances are never shut down. Reusing a new picasso field that is built on first use keeps one instance for the screen. I'll call picasso?.shutdown() in teardown, next to where blinkAnimatorSet is cancelled. I'll keep MemoryPolicy.NO_CACHE and NO_STORE so a changed logo still reloads. Only the instance gets reused, not the cache behaviour.

For tests, the camera case should click the camera button, deliver RESULT_CANCELED for the started activity, and check that no toast appeared. After that the normal photo flow should still work. The video upload test should also check that a broadcast with the RestartAudioService action was sent once the preview fragment is gone. The empty-recorder case on the compose screen, with a recorder whose stop throws, checks that the recorder ends up released.